In the "all orders" list, orders that have reached the market's approval stage show no proper status. Codes 20, 21 and 22 (awaiting approval, rejected, approved) have no label. The status badge keeps whatever text and colours the recycled row last held, so a site admin can see a wrong or stale status. These three states should get their own labels and colours, in line with the existing pending, rejected and accepted styles, so the list reads correctly.

The adapter's `when (item.orderState)` sets the text, background and text colour of `tv_order_status` one code at a time, up to 19 ("已服务"). A code with no branch leaves the recycled view holder as it was. The header comment says so: code 9 and anything above 19 keep the previous row's styling. The market approval states 20–22 fall into that gap. That is why the labels are wrong, not absent.

I'm adding three explicit branches that reuse the styles already in use. Code 20 is "待批准" on the blue `shape_3378d8_2_5r` with white text, like other pending states. Code 21 is "已驳回" on the pale red `shape_fff6f8_2_5r` with `color_f25b52`. Code 22 is "已批准" on the pale green pair that 19 uses. I considered an `else` fallback that resets the badge. That would also cover code 9, but it would hide new codes behind a generic look, and the comment presents that gap as known behaviour. So I'm keeping the change to the new states and updating the comment. It should now list 21 among the rejected codes and give 22 as the upper bound.

A test should load the site admin's all-orders list and move the first three orders into states 20, 21 and 22. Then it reloads and reads each row's `tv_order_status`. The texts should be "待批准", "已驳回", "已批准" in that order. The rows are recycled from earlier styling, so this also checks that the old text does not survive. The audit tab's check of state 19 should still pass afterward.